String helpers are split across several near-duplicate classes, such as StringUtils2 and StringUtil in different base packages. Callers are expected to use the single shared com.quanoto.base.util.StringUtils instead. Having several copies makes behaviour drift and confuses contributors. The push title holder should move onto the shared class like the other callers.

PushTitleHolder imports app.lib.base.util.StringUtils2. It calls it once, in the notification-state binding, to fetch a resource string (2131821816) when notifications are enabled. When notifications are off the text is set to empty, so the next line hides mNotiDescTv. Other callers are moving from their own StringUtils2 or StringUtil copies to com.quanoto.base.util.StringUtils. This holder should follow so the duplicate class can eventually go away.

The switch is only a swap of the import and the call. Adding a local wrapper or keeping a forwarding class would leave the duplication in place. I still need to confirm that StringUtils.getString(int) resolves the resource the same way StringUtils2 does, probably through the application context. If it behaved differently, the empty-text check that controls visibility could change. A check should verify that the enabled state shows the description and the disabled state hides it.